When a basic push message arrives without a link, the in-app notification still shows its action button. Tapping it has nothing to open, so it is misleading. The action button should be hidden in that case. The close button must still dismiss the notification.

Right now, when the notification view fills itself from InAppNotifUtils, it reads the type, sets the message text and the action button text, and then makes the view visible. The action button is never hidden. A basic message whose action click comes back null (no link was sent) therefore still offers a button that leads nowhere. The fix belongs at the point where the view is populated. I want the button to be GONE exactly when the type is TYPE_BASIC and getActionBtnClick() is null, and VISIBLE otherwise. I set it both ways because the same view is reused, and a later message with a link has to bring the button back. Other types keep their button as they do today. I also update the class comment.

A test should push a type "1" message that carries only a message text. It should check that notif_action is GONE. Then it should click notif_close and check that a freshly built activity shows notif as GONE. That confirms the close path still clears the stored show flag.